When a student pays for a live class from their balance, the server answers with the updated student, but the app keeps showing the old profile, for example a stale balance. The live-class chat also needs the signed-in student's chat account. The session should take in the returned student and expose that account.

UserSession today only reads the current student from Config.student and the token from SPUtil. Nothing lets a caller replace the signed-in student. The payment flow (signUp with pay true) answers a StudentEntity from the library package, and the presenter passes it on through onStudentUpdated. The session still holds a model.Student, a separate type. So I convert the entity to the model by serialising it with Gson and parsing it back. A field-by-field copy would break whenever either class gains a field, and the round trip only carries fields whose JSON names match. I still need to check that the names line up.

The chat side needs an account string. I take it from the student's user_id. Before the profile loads, Config.student is null, so I return an empty string rather than throwing. A test should check that a converted entity keeps user_id and the balance, and that getAccount returns "" with no student set.